The mouse-wheel scrolling logic builds its event channel `g` through an unclear helper call, `zc2.e(Int.MAX_VALUE, 6, null)`, which hides what kind of channel it is. It should plainly create an unlimited-capacity channel, so readers can see that sends from `f` never wait on a small buffer.

Right now `g` is typed `tb0<gl3>` and built with `zc2.e(Int.MAX_VALUE, 6, null)`. The class doc already says `g` has capacity Int.MAX_VALUE so sends from `f` are not held back by a small buffer. The first argument matches that, but the meaning of the `6` and the `null` is unclear to me, and the call reads as opaque. I want to build it with the standard coroutines `Channel(Int.MAX_VALUE)`, which states the capacity directly and uses default overflow and undelivered-element handling.

Before I switch, I need to confirm that `Channel(...)` returns something assignable to `tb0<gl3>`. Probably `tb0` is the channel interface, but I have to check. I also need to check that the extra `zc2.e` arguments don't change behaviour the defaults wouldn't give. I'll add the `kotlinx.coroutines.channels.Channel` import. A test should check that many back-to-back wheel events sent through `f` are all accepted without suspending and come out of `g` in order.